The backup test fixture does not give each test a clean, realistic starting state. The music widget manager is a singleton, so a manager bound in an earlier test in the same process carries over into the next test, even though each test should begin as if in a fresh process. The fixture also installs the music apps into the package manager without the app being told about them, so state that depends on install events may be missing. There is also a leftover debug print. Backup round-trip tests should see the same state on every run, whatever ran before them.

Today the fixture marks the statement as agreed and installs four player packages (bbkmusic, QQ Music, NetEase Cloud Music and Ximalaya) through the shadow package manager. It then installs the built-in music service, builds and binds the widget service, calls play on MusicWidgetManager, idles the main looper for two seconds, and prints a DBG line with the support event, play control type and playing flag. Two things make this fragile. MusicWidgetManager.getInstance() returns a process-wide singleton, and Robolectric reuses the process across tests, so a manager created and bound by an earlier test keeps its old state. Also, shadowOf(...).installPackage only adds the package. It does not send the ACTION_PACKAGE_ADDED broadcast that a real install sends, so any receiver that tracks installed players probably never updates.

I clear the static sInstance field with ReflectionHelpers in setUp right after the statement setup, so the first getInstance() builds a new manager, as it would in a new process. I prefer this to adding a reset method to production code only for tests, although I should check that nothing else holds the old instance. For each package, I send ACTION_PACKAGE_ADDED with a package: Uri right after installing it. Once the loop ends, I idle the main looper so those broadcasts are delivered before the services are built and play is called. Without that idle, the order would depend on later looper activity. The DBG println is leftover diagnostics and can go.

The round-trip test now asserts that MainApplication.onCreate already registered a BackupHandlerImpl with the BackupManager, instead of setting one itself. Run in any order, the tests should then see the same play state after the two-second idle.